The static initializer in FontFamilies builds its per-font spacing map with a custom WeightMapBuilder helper and then calls build(true). That hand-rolled builder is redundant next to Guava's immutable map builder. The map should come from a standard, well-understood builder, and the behaviour should stay the same: a duplicate key must still fail loudly.

Right now the static block creates a WeightMapBuilder with capacity 4. It puts the same spacing value of 6.0f under SCRIPT, LIGHT_INTER_TIGHT, JOURNAL, CHISEL and possibly other fonts, and finishes with build(true). The result is discarded, so the block is probably kept only for its side effects or for validation. I am swapping in ImmutableMap.builderWithExpectedSize(4) and finishing with buildOrThrow(). That keeps the sizing hint, and the boolean flag probably meant "fail on duplicate keys", which buildOrThrow makes explicit. I will not use buildKeepingLast, because that would silently accept a duplicate font. I will check that build(true) really had throw-on-duplicate semantics before relying on this.

The import of com.google.common.collect.ImmutableMap is needed. I use the raw Builder type to match the untyped puts. If nothing else references WeightMapBuilder, it can go later. A test should confirm that the class initializes without error and that two puts for the same font would throw.